The calendar tab fragment still imports its cached-inflater registry and its view-model factory from placeholder `unnamed` packages. This does not match the real project modules that the other fragments are moving to. It should resolve both from their actual core packages, with caching behavior unchanged.

Today TabCalendarFragment passes its superclass an inflater. The inflater is looked up in FactoryRegistry.factories keyed by CalendarBinding::class.java. On a miss, the fragment finds the binding's static inflate method by reflection, wraps it in a lambda, stores it back in the same map and returns it. ViewModelFactory also comes from `unnamed`. Those placeholder references break consistency with the sibling fragments. Some of those siblings use FactoryRegistry.factories, some .inflaters, and one bindingInflaters(), and they are all being pointed at one shared map, Binding.inflaters in com.miralio.core.utils.

I only retarget the map reference, in both the read and the write. I also switch the ViewModelFactory import to com.miralio.core.presentation.mvvm. The reflective fallback and the unchecked cast stay as they are. I don't rewrite this into a standalone helper function like some of the other files use, which keeps the change minimal. I still need to check that Binding.inflaters is a mutable map keyed by Class, so the indexed assignment compiles. A test should confirm that a second fragment instance gets the cached lambda from Binding.inflaters instead of doing the getMethod lookup again.